When a user marks or unmarks attendance on a highlighted show, the highlight card still calls the old map-manager show entry methods. Other show and festival cards go through the newer reminder flow. Highlight cards should prompt and cancel show reminders the same way, so behaviour is consistent wherever a show is attended.

Today the highlight show holder does two things. On attend, it calls getMapManager().addShow when the show has a start date and the context is an Activity. On unattend, it calls removeShow, which needs only the start date. Elsewhere the show card holder now uses getMapManager().promptShowReminder and cancelShowReminder, and the festival holder uses promptFestivalReminder and cancelFestivalReminder. That leaves this holder on a different path from the others.

I'm keeping the existing guards and arguments: null for the second parameter, the festival id and name, an empty stage name, and the cast Activity. Only the method calls change. The call sites seem to line up with the new reminder methods, but whether addShow and removeShow still have callers needs a look before anything is deleted. A test should pin down three cases. With a start date and an Activity context, attending prompts a reminder. Without a start date, attending prompts nothing. Unattending cancels the reminder even when the context is not an Activity.